In the wallpaper calculator, clearing the perimeter or height field blanks the result text, but the old result stays in effect. Saving, exporting and the exit prompt still act on that hidden result. Once the output is gone, these actions should treat it as having no result.

At present, Result blanks the result view when P or H is empty but does not touch s or the other results. The save, export and back checks key off s, so after the user empties a field they can still save or export a result that is no longer on screen, or get an exit prompt about it. The reset menu item works around this by zeroing s itself, because clearing the fields runs Result and Result does not reset s.

I would rather set s to 0 at the start of Result than add zeroing to each caller. That way s only ends up nonzero if the else branch computes a fresh value, which that branch probably does. The reset case keeps its own zeroing, which is now redundant but harmless, and I'll update its comment to match. It is worth checking whether the other result fields also need clearing. A test should empty P after a valid calculation and check that s is 0, that save and export are blocked, and that back exits without a prompt.